The math utility class carries many names for the same thing. The last frame's duration is stored under five fields that are all assigned the same value. Six fixed-point conversion functions all shift right by 8. Two constants duplicate the screen width and height, and setView only forwards to setClip. Callers use whichever alias they like, so the code is hard to read and easy to get subtly inconsistent. There should be one name per concept. The sight-range constant's name should describe what it is, and behaviour must not change.

Right now tick() writes ms into frameMs, frameTime, deltaTime, frameDelta and speed in one chained assignment. toScreen, toPixels, fromFixed, toUnits, toCell and toTile are all the same `fixed >> 8`. viewBuffer and viewSize are just screenWidth and screenHeight, and setView(x, y, w, h) only calls setClip. The comment on the frame field even admits these are the same value "under each name the actors read it by." spriteRange is commented as how far an actor sees ahead, so its name misleads.

I'll keep frameMs and fromFixed, because they already exist and describe the value most plainly, and drop the rest. I'll rename spriteRange to sightRange to match its comment. I could keep the aliases marked as deprecated, but nothing outside the project should depend on them. Keeping them would just let the drift continue. Since every alias returns or holds identical values, swapping call sites is behaviour-preserving. The one thing to watch is that an arithmetic shift rounds negatives downward, and that stays true under fromFixed.

Callers have to move over. Actor's render and spawn/targeting code use toScreen and toTile, along with a doc comment naming toScreen. Game reads frameTime and speed and uses toPixels. Anything using viewBuffer, viewSize, setView, spriteRange, deltaTime or frameDelta still needs a search, and the compiler will flag stragglers. The test should assert through fromFixed that (5<<8)+255 gives 5, that -1 gives -1 and that -257 gives -2. It should also check that frameMs reads 40 after ticks at 5000 and 5040.